The view-binding code in the home fragments wraps every lookup through `AppUtils.findChildViewById` in an explicit cast to the target view type. This repeats each type twice, clutters the nested null-check chains, and invites mismatched casts. The lookups should read as plain typed assignments, with no change in which views are found or in how a missing view is reported.

In `HomeMusicFragment`, the binding setup looks up `fl_content`, `ic_mine`, `ic_vip_pro` and `rl_title_layout` one by one. Each result is cast to `FrameLayout`, `ImageView` or `RelativeLayout` before its null check. Only after all four are non-null does it cast the root to `RelativeLayout` and build `OptionsBinding`. Otherwise `id` records the first missing resource. `HomeFragment` has the same pattern with many more views, so I am cleaning up both together. The casts are noise when the declared type of the variable already says what is expected.

I am dropping the casts and letting the assignment target pick the type. For that, `findChildViewById` has to infer its return type from the caller, as a generic bounded by `View`. I still need to check that the helper already has that signature, or change it to match. The root cast stays, because `view` comes from `inflate` and is not looked up through the helper. A wrong type now fails with a `ClassCastException` at the assignment, just as the explicit cast did, and null handling does not change. A test should confirm that a missing view still sets `id` to the first missing resource, and that a layout with every view present still yields a fully populated `OptionsBinding`.